Several repository classes still call Android and coroutine APIs by their fully qualified names, such as android.util.Log.w in AuthRepository's profile loading. This clutters the code and reads differently from the short names used elsewhere. I want these call sites to use short names with no change in behaviour.

In AuthRepository, loadProfile logs two warnings through android.util.Log.w. One fires when the user_settings fetch fails, and the other fires when the whole profile load throws. LocationRepository does the same thing with android.os.Build and kotlinx.coroutines.withTimeoutOrNull. In both files these fully qualified calls sit next to short ones like Log.i. Nothing is broken. The change only affects readability and consistency, so I switch these calls to the short names. The other choice would be to leave them qualified everywhere, but that is the style the surrounding code already avoids.

The risk is at compile time. Each file needs matching imports (android.util.Log, android.os.Build, kotlinx.coroutines.withTimeoutOrNull), and no other symbol named Log or Build can shadow them. Because LocationRepository already calls Log.i, that import is probably present there, but I still need to check AuthRepository's imports. The log tags, the redacted messages and the timeouts stay exactly the same, so a clean build plus the existing tests should be enough.